The Robolectric UI tests each check "on screen, with a size" by calling getGlobalVisibleRect with a fresh Rect, repeated across several test classes. That check belongs in one shared place, so that every test means the same thing by it and it can be fixed or tightened once for all of them.

Today PersonalTest loops over the main screen's picture tiles and the card view (llPic0 through llPic3 and vb_card) and asserts that getGlobalVisibleRect(new Rect()) returns true for each one. DiscoverTest does the same for the article's thumbs-up, comment and report bars, and SignTest does it for the map's status tabs. Every test class imports android.graphics.Rect only for this. The inline call is easy to copy and it hides what the test means. If "on screen" later needs a stricter meaning, such as the rect having nonzero width and height or the view being shown, I would have to edit each copy.

The shared test harness AppRun already gives the tests settle, until, screen and latestDialog, so the check fits there as AppRun.onScreen(view). The surrounding comments stay as they are. In PersonalTest this leaves Rect unused, so its import goes too. SignTest also moves to a shorter tap that takes only the view. I still need to check that onScreen reports the same result as today for the views these tests already expect to pass. Then the assertions keep their meaning and only their spelling changes.